On the bowel screen, tapping repeatedly while an icon is still twinkling stacks bursts, leaving an icon hidden or blinking erratically; each tap should start a clean burst with both icons visible. Separately, a crop that returns extras without a bitmap should leave the current image unchanged, not fail.

startTwinkle only sends message 0 to handler. If a burst is still running, its pending messages stay queued and the new ones interleave with them. handlerCheck keeps counting from wherever the old burst was, and one of dropImgView or dungImgView may be left invisible mid-blink. So before sending I remove pending message 0, reset handlerCheck to 0 and make both icons VISIBLE. That way every tap starts from a known state. I prefer that over ignoring taps while a burst runs, because a tap on a different icon should restart on that icon. A test should tap twice quickly and check that both icons end up visible and the burst count starts fresh.

In the CROP_FROM_CAMERA branch, extras can be non-null while "data" is missing. The result is then cast to Bitmap and passed to RoundedImageView.getCroppedBitmap as null, which probably fails. I add a null check on extras.getParcelable("data"), the same guard used in the other activities. A test should return extras without "data" and confirm nothing is stored.